In the expanded menu, a cell whose style has no background color can show a stale background from a different cell. Also, a button's border color is ignored unless a border radius is also set. Cells should show transparent backgrounds when unstyled, and borders should follow their configured color.

When styling a cell's view, the code sets the background only if cellStyle has "bg_color". The view is probably recycled by an adapter. If so, a cell without that key keeps whatever color an earlier cell gave it. Resetting the background to transparent (0x00000000) in the else branch makes each bind deterministic. That value matches the fallback already passed to ColorParser.parseColor. I'm not touching the text color branch here, though it likely has the same recycling issue and still needs a look.

In the stroke color logic, the fallback branch tests getBorderRadius() but then parses getBorderColor(). A style with a color and no radius gets no stroke. A style with a radius and no color passes null to parseColor. The check should test getBorderColor() itself. A test should cover a recycled cell losing its background, and a border color with no radius.